When the app comes back from the background with fingerprint unlock on and the user cancels the fingerprint prompt, the verify screen closes and fingerprint unlock turns off, but the user is still logged in. Cancelling should behave like an error: log the user out and send them to the login screen.

Today FingerprintVerify.onAuthCancel finishes the activity and sets the fingerprint unlock status to false. It leaves the login status alone. So after a cancel, whatever screen is underneath is probably reachable without any check, even though the user never verified. The existing comment notes that cancelling turns fingerprint unlock off. I want cancel to match the error path: the user has to log in again. The fix is to also set the login status to false with DataAccess.setLoginStatus and start Login. I'm leaving the existing setFingerPrintUnlockStatus(false) call in place. I'm not routing cancel through a shared error handler, so the change stays small.

For the test in UnlockTest, I enable the fingerprint switch from the unlock setting and go back to main. Then I background and foreground the host and wait for FingerprintVerify. Next I make ShadowBiometricPrompt fail the current session with BIOMETRIC_ERROR_USER_CANCELED. The test should then see Login appear and DataAccess.isLogin() return false. One thing I still need to check is whether that shadow error code actually reaches onAuthCancel and not the generic error callback.